When an SMS conversation transfer fails, the user sees the failure alert, but only the transfer buttons come back. Other action buttons in the conversation screen may stay disabled until the screen is reopened. After a failed transfer, every action button should work again, as it did before the transfer started. The header and opt-in code around this has also grown confusing: repeated calls, comments about a "contact button" that does not exist, and an input helper whose arguments mean the opposite of its name. It should read plainly without changing what users see.

The failure path in onRequestDoneForTransferSession shows an alert and then calls refreshTransferState(true). That helper only re-enables transferButton and generalTransferButton. I suspect that starting a transfer disables more than those two buttons. If so, a failure leaves the rest stuck. The screen already has setActionButtonsEnabled, which is probably the counterpart used when the transfer begins. The failure path should call that with true, so the set of buttons that comes back matches the set that was turned off. I still need to confirm that setActionButtonsEnabled really is what disables them at transfer start and that it null-checks the buttons the way refreshTransferState did. Once the failure path uses it, refreshTransferState has no callers and I can delete it rather than keep a second, narrower way to do the same thing.

The header update has the same kind of drift. In the new-SMS branch, callButton is set to GONE twice in a row. In the session branch, a comment talks about a "contact button" tagged with the contact's number and shown based on AsrEngineNames.shouldDisableDialpad(). That button is callButton itself. A few lines later the code sets callButton's visibility again from hideCallButton for every conversation, so the dialpad-based visibility is always overwritten and never takes effect. A comment says the call and contact buttons share one enabled state, and setEnabled is then called twice on the same view.

I considered keeping the shouldDisableDialpad check and folding it into the final visibility rule. That would change what users see, and it is not what this work is about. Today the hideCallButton rule is the one in force, so I keep it. I drop the overwritten assignment and the duplicate calls, and rewrite the comment to say that a single contact only tags the button, while visibility is decided afterwards for all conversations. Groups keep their current behaviour: no tag, and visibility still comes from hideCallButton.

For the opt-in state, case 3 calls the two-argument updateInputEnabled(false, false). Next to the one-argument updateInputEnabled(enabled), that reads like "disable the input". But the overload's parameters are inputDisabled and sendDisabled, so false, false actually enables both. The overload has only this one caller, so I call updateInputState(false, false, false) directly there. That gives the same arguments as before, and I remove the misleading overload. The one-argument version stays as it is. Other callers of the two-argument form, if any, need a search first, because removing it would otherwise break the build.

Testing should pin down one real behaviour change. Start a transfer, force the request to fail, and assert that the alert appears and that every action button disabled at transfer start is enabled again, not just the two transfer buttons. For the header, I would check three cases: a new SMS hides callButton and shows cancel; a single-contact session tags callButton with the number and shows or hides it only by hideCallButton; a group session leaves the tag unset. For opt-in case 3, the input and send should stay enabled, as they are now.